Two comments in the framework-faults test class point to project history that a reader cannot follow: the class doc speaks of "the first commit's" forms, entities and queries, and the fixed-article-list test credits a "docu issue" for a column. They should say what the code covers and why, without that history.

The class javadoc says the faults are met by "the first commit's forms, entities and queries". That ties the description to one moment in version control, which will not stay true as more application code is covered. Calling it "the application's" forms, entities and queries says the same thing and stays accurate. In fixedArticleListBindsNamedMarkersByPlace, the comment above the SYSCOLUMNS check says the mark was "added to the schema by the docu issue". A maintainer cannot tell what that refers to, and it hides the real reason for the guard.

The code itself is correct: it counts SYS.SYSCOLUMNS rows with COLUMNNAME 'CHK_ART_ANAG' and runs ALTER TABLE ART_ANAG ADD COLUMN CHK_ART_ANAG only when the count is zero. The comment should say that the list reads ART_ANAG's linked-documents mark, and that a test database created before that column existed lacks it. No behaviour changes, so no test needs to change. The only thing to confirm is that the test still compiles.